Two bugs in the container activity. First, when a web page configures a button with an invalid color string for its text color, the app crashes. It should ignore the bad value and keep going. Second, opening a container page for a result should actually deliver that result back to the caller.

When a web page sets up a button, the code applies `param.textColor` to a `TextView` with `Color.parseColor(it)`. `parseColor` throws `IllegalArgumentException` on an unknown color string, and nothing catches it, so one bad value from the page takes the whole activity down. I'll wrap that single call and catch only `IllegalArgumentException`. On failure I'll log the bad value through `LogUtils.DEBUG.i` and leave the view's existing color alone, so the rest of the button setup still runs. A test should pass something like an invalid string and check there is no crash and the color is unchanged, and also check that a valid hex still applies.

Separately, the launch path builds an intent with a bundle that holds "what" = requestCode. It adds `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult` on the context cast to `Activity`. Starting in a new task generally makes the caller get an immediate cancelled result instead of the real one, which defeats the point of asking for a result. Since `startActivityForResult` only runs when the context is an `Activity`, that flag isn't needed. I'll drop it. Whether any caller relied on the new-task behaviour still needs a look.